In UI tests, typing into "the n-th text field" of the front window counts disabled, read-only EditText views. As a result the test types into the wrong field, or one that ignores input. An out-of-range index fails with an unhelpful list-index error. The window dump should also list only the text fields that take input, so its numbering matches what tests address.

Today write gathers every reachable view of the front window's decor view. It keeps every EditText, then touches the n-th one and sets its text. Disabled EditTexts stay in the list, so a form that shows a greyed-out field ahead of the real inputs shifts the numbering. The test then types into a dead field. When n is 0 or past the end, all.get throws an index exception that says nothing about the window. The dump has the same blind spot. It prints every EditText in brackets with its text or hint, and those bracketed entries are what a reader counts to pick n.

I filter on isEnabled in both places so the count in the dump and the index in write agree. A disabled EditText then falls through to the other branches of the dump; whether it shows as a control or as plain text probably depends on the controls list and still needs a look. I also check that n is between 1 and the list size, and throw an AssertionError that names n and the field count. A test should pin down that a disabled field ahead of an enabled one does not take up index 1, and that a bad index gives the clear message.